Subtitle and text-overlay timing is stored backwards. Throughout the app, a FontInfo's endTime holds the moment the text appears and its startTime holds the moment it disappears. The subtitle screen, the text overlay editor, the new-text button and the start-time field all follow this inverted rule, so every reader has to remember the swap, and any new code that takes the names at face value shows text at the wrong times. The wanted outcome: startTime means when the text appears and endTime means when it goes away, everywhere, with the behaviour on screen unchanged.

FontInfo itself is straightforward: setStartTime writes startTime, setEndTime writes endTime, and the getters match. The problem is the convention built on top of it. FontButtonClickListener stores the playhead position with setEndTime and the editor's clamped end with setStartTime. TextOverlayEditor loads its own startTime from getEndTime and writes it back through setEndTime. SubtitleStartWatcher checks the typed value against getStartTime as if that were the upper bound. A comment in VideoFontActivityTest says it plainly: appear in endTime, disappear in startTime, as the list, the strip and the drawer read them. The inversion is consistent, so nothing is visibly broken, but it is a trap for anyone reading the code.

Swapping the field names inside FontInfo would be smaller, but then the getters would still lie to every caller. So I keep FontInfo's meaning and flip each caller so that appear goes in startTime and disappear goes in endTime. While I'm there I reorder FontInfo's accessors and copyFrom so start comes before end. That is cosmetic only. Every reader has to flip together, or playback breaks: the editor load and save paths, the button, the start watcher's bound check and its fallback value, and probably the end watcher, the list, the strip and the drawer, which I still need to check. FontInfo is Serializable, so any project saved under the old rule would load with start and end reversed. I still need to check whether saved sequences persist and need a migration.

In the tests, the subtitle helper in SubtitleActivityTest currently passes appearUs to setEndTime. It should pass appearUs to setStartTime and disappearUs to setEndTime. The assertions after adding two subtitles should then expect start 1 s and end 2 s for the first, and start 2 s and end 3 s for the second. After an edit they should expect start 1.5 s and end 3.5 s. VideoFontActivityTest needs the same treatment, and its handle drags should now show up on getEndTime.